The PAN card step of profile creation still depends on the old `BaseActivity` package and the old screen-tracking helper, while the neighbouring activities have moved to the `com.ralvivo.mf` base classes and the shared analytics logger. It also calls the action bar and the error dialog through short, unclear method names. As a result it is hard to read, and it does not line up with the rest of the migrated screens. The screen should use the same base activity, analytics and standard AndroidX dialog and action bar APIs as its siblings. Its behaviour must not change.

Today `CreateProfilePANCardActivity` extends `BaseActivity` from `core.mutualfund.app.base`. In `setupActionBar` it calls `getSupportActionBar().c(true)`. It records the view with `ScreenTracker.trackScreen(this, "PANCard Screen", "-")`, but only when `Prefs_Is_Need_To_Change_Theme` is true. When the server returns an error body, it builds the info dialog through a `d_2.a_2` builder whose calls are `b`, `a`, `a(false)`, `c` and `a()`. None of these names say what they do. Going by the pattern in `OTMActivity`, they map to title, message, cancelable, positive button and create. `SIPDetailActivity` and `OTMActivity` have already been moved to `com.ralvivo.mf.base.BaseActivity`, `setDisplayHomeAsUpEnabled(true)` and `AnalyticsLogger.logScreenView`, so this screen is probably one of the ones still left.

I'll switch the base class import to `com.ralvivo.mf.base.BaseActivity` and replace `.c(true)` with `setDisplayHomeAsUpEnabled(true)`. I'll route the screen view through `AnalyticsLogger.logScreenView` and keep the same arguments and the same preference guard. The file already imports `androidx.appcompat.app.AlertDialog`, so rewriting the error dialog with `AlertDialog.Builder` needs no new dependency. The dialog keeps the same content:
- the `lbl_info` title
- the JSON `Message` as the message
- non-cancelable
- an `ok` positive button that dismisses

The neighbouring `.d(true)` call on the action bar has an unclear meaning. I'll leave it alone rather than guess at it. `AnalyticsLogger` lives in `app.caldaro` in the other files, so this file still needs that import. I also need to check whether the `ScreenTracker` import is still used anywhere else here.

A test should pin down a few things. On a non-success response with a `Message` field, a non-cancelable dialog appears with that text, and pressing OK dismisses it. If the body cannot be parsed, no dialog appears. The screen-view event fires only when the theme preference is set, and the up button is enabled.